The endpoint that reports which ID documents an applicant action still needs returns an unclearly named type, `b0_2`, from outside the app's data model package. Callers cannot tell what the response holds. It should come back as a clearly named model alongside the other common remote responses.

In CommonApi, `getActionRequiredIdDocsStatus` calls GET on the applicantActions requiredIdDocsStatus resource, keyed by actionId. Its nullable result is `b0_2`, imported from `zm`. That name says nothing about the payload, and it puts an unrelated package into an interface whose other types come from `features.data.model.common.remote` and `ff.model`. I want the response to be `RequiredIdDocsStatus` in the `response` subpackage: a data class with a nullable `items` map, keyed by document-set type. Its default is null, so a body that lacks `items` still deserializes. I keep the return type nullable and leave the path, the annotations and the rest of the interface alone.

I also considered only giving `b0_2` a typealias. That would leave the dependency on `zm` in place, so I would rather replace the type outright. Every caller that reads `b0_2` has to move to the new class. Those callers probably sit in a repository or use case and still need a look. Any other users of `b0_2` need checking too. A test should parse sample JSON with and without `items` and confirm the map comes through, or comes through as null.